The job test helpers can start a next screen from a Robolectric activity, but nothing puts the covered screen through what Android does to it, or brings it back afterwards. Tests such as the inbox flow need this. Opening a message should lower the unread count when the user returns, and that only shows up if onRestart, onStart and onResume actually run.

Right now JobSteps builds the next activity with Robolectric.buildActivity(...).setup() and settles. The screen underneath keeps its resumed state forever. So any screen that refreshes in onResume or onRestart is never exercised by these tests. The inbox test needs exactly that. It opens EmailActivity from main, opens a message, and expects main's "消息(n)" count to change when the user comes back.

I'll add two static helpers to JobSteps. One takes a plain Activity through pause and stop. The other takes it through restart, start and resume, then calls StartDriver.settle(300) so background work can finish, as startNext already does. I'll drive these through the Instrumentation callActivityOn... methods because the tests hold bare activities like main, not always a controller. That means an import from androidx.test.platform.app. Order matters: pause before stop, and restart before start and resume, to match real transitions. The test should pin down that the unread count drops after main comes back.